AudioFileScanner's coroutine body relies on unclear helpers: J3.o_2.a as its unit argument and n0.c_2.R to check the incoming result. These hide what the code means and make it hard to maintain. It should use the standard Kotlin runtime equivalents, with the same behavior.

At present, AudioFileScanner's k builds a new instance through m and calls o with J3.o_2.a as the resume value. o begins with n0.c_2.R(result) before it reads manager.application and treeUri. From how they are used, J3.o_2.a is probably the Unit singleton and n0.c_2.R is probably the check that rethrows a failed result. The names say neither, so a reader has to go looking to learn this. I want to use Unit.INSTANCE and ResultKt.throwOnFailure directly, importing kotlin.Unit and kotlin.ResultKt. That says what the code means without changing what it does.

I'll make the same swap in the sibling tasks: MusicPackCopier, MusicPackImporter, RefreshCatalogAction, Sha256FileHasher and InstallProgressCallback. That keeps the pattern consistent. I'll leave J3.k_2.boxImpl in RefreshCatalogAction alone. The only behavior worth checking is that a failed result handed to o still throws before any scanning starts, and that a normal run is unchanged.